TimezoneSelectDialog reaches the fragment-scoped LiveData observer through a Java-style file-class qualifier, ViewBindingUtilsKt, instead of calling it the way the other fragments do. Its call should read like theirs, with unchanged behaviour: the timezone adapter still refreshes whenever timezoneOptions changes during the fragment's lifecycle.

Today the dialog imports unnamed.ViewBindingUtilsKt and calls ViewBindingUtilsKt.observeInFragment(this, timezoneOptions, AdapterUpdater(adapter, 2)). That names the file facade rather than the function, which is how Kotlin functions look from Java. It clashes with callers such as CustomPeriodDialog and StockEditFragment, which call observeInFragment(fragment, data, callback) directly. The fix is to import unnamed.observeInFragment and call it unqualified with the same three arguments: this, the timezoneOptions cast, and the AdapterUpdater. I keep the argument form rather than moving to the new LiveData receiver extension. That matches the nearby callers, and the receiver form is itself only a pass-through to the three-argument function.

One thing still needs a look. The unqualified name must resolve to that three-argument top-level overload, and the three-argument call must not pick the Fragment-receiver or LiveData-receiver variants by accident. AdapterUpdater also has to keep fitting the callback parameter type. A test should confirm that the adapter still refreshes when timezoneOptions emits, and only while the fragment's view lifecycle is active.